TimedFlag's fields are named flag and timestamp, but callers use them as a "this is a new navigation generation" marker and a generation counter. No clock value is involved. The misleading names need a comment at the call site to explain them, and readers can still misjudge load-timeout and reporting logic. The type's names and documentation should say what the values actually mean.

Today TimedFlag holds a public boolean flag and a public long timestamp. The class comment calls it a boolean paired with a timestamp. In AppWebViewClient, the page-start path builds it from tracker.start(normalizedUrl, elapsedRealtime) and then reads start.timestamp. A comment there warns that the value is a generation number and not a clock value. The flag decides whether to reset view state, log main_webview_load_started and schedule the load timeout. I'll rename the fields to generation and newGeneration, along with the constructor parameters, and update the class comment. The constructor keeps its argument order and the empty constructor stays as it is.

Renaming is better than keeping the names and adding more comments, because the names themselves mislead. Since the fields are public, every reader has to change. That includes the call site in AppWebViewClient, whose explanatory comment then goes away, and probably the tracker that builds these objects, which needs checking. While I'm there, I'm aligning the helper name to isCurrentMainNavigation, since it tests relevance rather than overriding anything. Behaviour shouldn't change. A test should check that a repeat load of the same URL still reports newGeneration false with the original generation, so the timer isn't rescheduled.